The options menu's item for turning HP-bar drawing on or off does not act as a toggle. Its label offers to switch the setting either way, but choosing it does not reliably flip the HP display. Selecting it should invert the current HP-bar setting and apply it straight away.

The menu builds the HP item with a label taken from FrameState.hpOn: "TẮT" when it is on and "BẬT" when it is off. The action behind it, though, is ClearFlagTask. Going by its name, that task probably only clears a flag and does not flip hpOn, so the label's promise to switch the setting the other way is not kept. The backdrop and loan items each have their own toggling action. Toggler is almost certainly tied to backdropOn, so reusing it would flip the wrong flag. I will add a small dedicated task that sets FrameState.hpOn = !FrameState.hpOn and then calls Settings.apply(), so the change takes effect at once.

Because the label is fixed when the menu is built, it only shows the new state once the menu is built again. That matches how the other toggles already behave. ClearFlagTask may still be used elsewhere, so I should check that before deciding whether it stays. A test should confirm that one run of the new task inverts hpOn and calls Settings.apply(), and that two runs bring back the original value. It should also check that a freshly built menu labels the HP item according to the current flag.